Player warps have several small correctness problems. The teleport price is cached on the warp the first time anyone asks for it, so every later player pays whatever the first player's rank price was instead of their own. Renaming a sign warp fails when the block at the warp's location is no longer a sign. Warps in categories listed under the restricted categories setting for automatic removal are still removed, because that setting is never read. The warp loading query also leaves its statement open. Each player should be charged their own rank price, and these paths should behave sensibly.

Right now getTeleportPrice returns the fixed cost if one is set. Otherwise it returns teleportPrice whenever that field is non-null. The field is filled the first time the method runs, with the price for whichever player asked first. That price comes from the first configured rank group that player belongs to, or from the category or global base price. Every later call, for any player, gets that first value back. So a VIP price can leak to ordinary players, or the reverse. The cause is that the cache has no notion of who it was computed for.

I could drop the cache entirely. But the lookup walks the rank-price config section and asks Vault about group membership for each key until one matches, so it is worth keeping for repeated calls from the same player. I'll remember the WPlayer the cached price belongs to in a new field, teleportPricePlayer. The cache is only reused when the same player instance asks. Otherwise I clear teleportPrice and recompute it for the new player. Clearing it first also means an exception inside the Vault lookup leaves the cache empty instead of holding the previous player's price, so I'll update the comment to say that. The comparison is by reference. That is probably fine if WPlayer instances are reused per player, but if they are recreated often the cache just misses more; it never returns a wrong price. I should still check how WPlayer objects are obtained.

In the rename path, the scheduled task casts the block state at the warp location to Sign without checking. If the sign was broken or replaced, this throws a ClassCastException inside the scheduler task. I'll return early when the state is not a Sign, which leaves the block alone.

The remove-days check compares the category name against the restricted-players list, which is clearly a copy-paste slip. It should read the restricted-categories list under settings.remove.remove-days. I'm not changing the config keys themselves, only which list the category check reads. I also want the statement in the constructor's SELECT to go into try-with-resources so it closes even when the loop throws. The existing catch should stay attached.

Tests should cover these cases:
- Two players in different rank groups get different prices from the same warp.
- The same player calling twice gets the cached value.
- A warp whose category is in restricted-categories survives the age check.
- A rename on a sign warp whose block is no longer a sign does not throw.